When the app asks for a permission while another permission request is still on screen (for example, a screenshot is requested right after launch, while the launch-time request is pending), Android answers the second request with empty results. The permission callback then reads the first result anyway and the app crashes. Such a request should instead be treated as refused: for a screenshot the user sees the usual "storage permission not granted" toast, and the photo and install flows react the same way they do to a denial.

In onRequestPermissionsResult, the single-action cases REQUEST_PERMISSIONS_CODE_PHOTO, REQUEST_PERMISSIONS_CODE_INSTALL and REQUEST_PERMISSIONS_CODE_SAVE_SCREEN each decide by reading grantResults[0] straight away. Android hands back an empty grantResults when a request arrives while another is still pending. Indexing that empty array throws, so a screenshot triggered during the launch-time prompt takes the activity down instead of reporting a refusal.

The fix is to require grantResults.length > 0 alongside the PERMISSION_GRANTED check in each of those three cases. The existing else branch then covers an empty result too: the photo toast, the screen toast, or, for install, opening Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I'm not adding a separate early return for empty arrays, because that would skip the denial handling the callers rely on, and "empty means denied" is what the user experiences anyway. The other cases in the switch probably need a look to check whether they index grantResults the same way. I'll also update the method's doc comment to say that empty results count as denied.

A test should launch the activity, so the launch request is pending, then call captureScreen with a path in the cache directory. It should assert that the latest toast is "没有授予读取/储存权限" and that nothing crashes. That pins down both that the empty array is survived and that it falls into the denial path rather than starting the capture.